The auth-code import path has no test for the case where the relay fails because the other device never deposits its certificate. We want coverage showing that the user sees the server's error, and that the flow then finishes with result code 3001 and closes the screen. Without it, regressions in error reporting go unnoticed.

The existing tests cover the successful auth-code and QR imports, but nothing covers a relay-side failure during an auth-code import. I want a test where the other device opens its export session and then never leaves a certificate. To get that, I restart the relay as a MagicMRSRelayServer(0, 3), which probably caps how long or how many times it waits, and point magicMrs at its new port. A second MagicMRSv2 produces an auth code through makeInitExportCert and parseInitExportCert. Then I launch the import screen and type the code in. When the relay gives up it answers 45, and I expect the dialog message to include "[408]".

The test dismisses the dialog and then asserts the result as (3, 3001) and that the screen is finishing. That pins down two things: the error surfaced to the user, and the code returned to the caller. Waiting on the dialog text with await avoids timing flakiness. If this fails, the mapping from the relay's failure to 3001 still needs a look in the import activity.